Code across the app refers to the store configuration by names it doesn't offer: instance, getInstance(), edition, editionSignal, type, current, locationManager, getLocationManager(), domain, getDomain(), and the billing and monetization queries. The edition enum has also moved to the app.edition package. Until StoreConfig answers to these names and resolves its imports, those callers don't build.

StoreConfig already holds what callers want: the store type in store, the edition in license, its event stream in events, the location manager in repository, the server domain from getServerSetting(), and hasStorePayments(). Callers ask for these by other names, so I'd rather add thin forwarding members than rename the fields and touch every other use inside this object. Each member only returns the existing value, so nothing is copied and nothing can drift. Kotlin allows a property and a function to share a name. On the JVM, though, the getters for instance, locationManager, domain and isBillingAvailable clash with getInstance(), getLocationManager(), getDomain() and isBillingAvailable(). So I give one side of each pair its own @JvmName. The Java callers need a look to confirm they reach the member they mean. isBillingDisabled() just answers false.

The imports also need fixing. AppEdition now lives in app.edition, and the other files now import it from that package too. References to AppStateMonitor here should now resolve to storage.Settings, which probably replaces platform.AppStateMonitor for the settings calls. The alias names themselves are unclear, and TileCoordinate in particular says nothing about the type. A test should check that each new name returns the same value as the member it forwards to, including domain with and without a server override, and that Java callers compile against the renamed JVM methods.